The signature-portal services no longer line up with the shared framework. Each one declares its request-scoped registration with a different, older annotation that takes its own options, and each calls helpers through names the framework has since changed: the collection utility, the logger and some accessor methods. Until every service uses the current registration annotation and the current helper names, the module cannot build against the framework. The document form filler is one of these services. It needs to register and behave as it does today, with no change in what it does for users.

The form filler registers itself with @ManagedService, using module SIGNATURE_PORTAL, request scope and proxied = false. It checks for empty lists and maps through CollectionUtils.isEmpty and CollectionUtils.isEmptyMap. It logs through Logger.log when no text comes out of the uploaded document. When it assigns field ids, it reads component.getFieldId() from the FormComponent it finds in either the regular component map or the checkbox map. None of this matches the framework's current surface. Sibling services register with @ComponentConfig, @ManagedBean or @ManagedService. They use CollectionUtils and Log, and they call accessors such as getTemplateIdentifier, findStep and HexUtil.encode. All of them are moving to the same set of names at the same time.

So I switch to @ScopedBinding with the same module and the REQUEST scope. I drop proxied = false instead of carrying it over, because the other services also drop their extra options (lazy = false) when they convert. Only the expiry checker keeps an option, singleton = true. That tells me @ScopedBinding takes only a small set of attributes. I should still check that its default proxying does not change how this class is injected, since it has @Injected fields such as ServerConfig.

The helper renames are mechanical. CollectionUtils becomes CollectionUtil, keeping both isEmpty and isEmptyMap. Logger.log becomes Logger.info. The accessor getFieldId becomes getComponentId, in both branches of the lookup. I keep every condition as it is. fillForm still throws a 400 WorkflowException when the form has no components. It still returns an empty map when there is no extracted text, and again when both the label and checkbox maps are empty. The 500 errors stay in place for empty field values and for empty field-id maps. The same goes for the 400 when no LLM provider is found for the org. I also need to confirm that CollectionUtil.isEmpty treats null the way the old helper did, because several of these checks probably get null from the DAO or the LLM parsing.

The one change that could alter behaviour is getComponentId. The "fieldid" put into each value map must stay the same identifier the form instance later resolves. If getComponentId returns some other id, the form would save values against the wrong components without any error. Names found in neither map should still get no "fieldid" at all.

Imports have to follow the renames, and the other signature-portal services need the same treatment so the module compiles as a whole. A test should pin down the filled form: for a form with one text component and one checkbox, each value map should carry the component's id under "fieldid". An unmatched name should get no "fieldid". The empty-text and empty-form paths should keep returning an empty map or the 400 error.